The Wire field annotations on ZPCardProperty and many other protobuf model classes name the ZPInputParam adapter by a package it no longer lives in. Decoding those fields breaks as a result. Every such annotation should name the class where it actually lives, so these messages serialize and deserialize correctly again.

In ZPCardProperty, the spacing field (tag 3), the tag 4 field and the tag 8 field each carry a @WireField whose adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The property types are already ZPInputParam, and other classes import it as app.model.ZPInputParam, so the class probably lives under app.model now. Wire resolves the adapter by reflection from this string, not from the Kotlin type. A stale package therefore compiles cleanly but probably fails at runtime, when the message adapter is first built. The fix is to point the string at app.model.ZPInputParam#ADAPTER. Tags, schemaIndex and OMIT_IDENTITY labels stay as they are, so the wire format does not change.

The same stale string appears across many classes: the color effects, ZPStencilView, ZPButton, ZPCardView, ZPStyle_v1, the pickers and others. They all need the same edit. I still need a search for any remaining occurrence, including strings not attached to ZPInputParam. A test should round-trip encode and decode a ZPCardProperty with spacing set, which confirms that ADAPTER resolves and the value survives.